The pharmacy code still checks for blank strings through static calls on the TextUtils2 helper object, while the domain module now offers the same checks as Kotlin extension calls. The delivery address toolbar title should use the extension style, with the same title behaviour as before.

Today getToolbarTitle passes currentAddress?.label into TextUtils2.isNotKpBlank. If the label is not blank, it returns the editDeliveryAddress text from deliveryAddressScreenResponse. Otherwise it returns newDeliveryAddress. Other pharmacy classes, such as the binding adapters and the special-instruction and Rx appearance view models, are moving to the receiver form in the same pass. Switching this one call keeps the style consistent. I call isNotKpBlank() on the label through the org.kp.m.domain import and leave the branch logic as it is.

The main edge case is nullability. The label comes through a safe call, so the receiver can be null when currentAddress or its label is null. The extension has to accept a nullable String receiver and return false for null, or the title would change. The TextUtils2 import stays for now. I still need to check whether anything else in this file uses it. A test should cover three cases: a null address gives the new-address title, a blank label gives the new-address title, and a real label gives the edit title.